The upload routine in the new-memo screen keeps its connection in a variable called `httpsCon`. The name says HTTPS, but the variable is typed as a plain `HttpURLConnection` and is opened from whatever URL string is passed in, so the connection may not use HTTPS at all. The misleading name makes the code harder to read and review. The variable should get a neutral name that describes what it holds, and the routine's behaviour should not change.

In `doInBackground`, the code builds a `URL` from `strings[0]` and casts the result of `openConnection()` to `HttpURLConnection`. It sets the method to POST and enables input and output. It writes the encoded attachment query to the output stream, calls `connect()`, reads the response through a `BufferedReader`, and disconnects in the `finally` block. Nothing in that path depends on HTTPS. The cast is to the base type, not `HttpsURLConnection`, and the scheme comes entirely from the caller's string. So `httpsCon` claims something the code does not guarantee. A reader could wrongly assume TLS-specific handling happens here. I will rename the variable to `connection` rather than change the cast to `HttpsURLConnection`. Changing the cast would turn a naming fix into a behaviour change: it would probably throw a `ClassCastException` for plain-HTTP URLs, and that exception would be swallowed by the broad `catch (Exception e)`.

The variable is local to `doInBackground`, so the rename stays inside that method. Every use has to change consistently: the declaration, the assignment, `setRequestMethod`, `setDoInput`, `setDoOutput`, `getOutputStream`, `connect`, `getInputStream`, and the null check and `disconnect()` in `finally`. A missed occurrence would fail to compile, which makes the rename hard to get silently wrong. No tests need new assertions because behaviour is unchanged. An existing upload test, if there is one, should still post the same body and read the same response.